Several UI tests have to let the main thread run for a fixed stretch of wall time, because the work they wait for leaves nothing to poll. Each of them hand-rolls the same two-line deadline-and-wait pattern. That is noisy and easy to get subtly wrong. A single shared way to say "idle for N ms" is wanted.

In the checkout test, before tapping cartPayByCompensation, I compute a deadline one second ahead and then call Host.waitFor on the clock passing it. The point is to let the checkout's own cart/compensations response arrive first, and nothing observable marks that moment. ServicesJobsTest does the same twice, with a one-second settle after opening the drawer and a 500 ms check before asserting the message input is enabled. A plain Thread.sleep would block the main thread that waitFor pumps, and the pending work would never run. So the pattern has to stay built on waitFor.

I'll add idle(ms) to Host. It computes the end time and waits with the same strict greater-than comparison, so behaviour is identical. Then I replace each hand-written copy with Host.idle(1_000) or Host.idle(500). Other tests probably repeat the pattern and still need a look. Nothing new needs a test. The existing tests passing unchanged is what pins it down.